The tide forecast list in the list-container style-1 popup has no test. Each row should give the place, then its day tide and night tide as hour and minute, for example "澉浦：日潮14:05 夜潮02:30". The forecast times arrive as full date-times, and the night tide can fall on the next day. A null batch of data must be ignored and must not add a row. Without a test, a broken row text or a crash on empty data would go unnoticed.

The popup test class only checks the popup window itself: calling showPopupWindow twice on the same anchor leaves it not showing. Nothing exercises the tide forecast adapter the popup lists. That adapter takes TideForecastBean items with a location, a start forecast time and an end forecast time. The times come as full timestamps like "2026-06-01 14:05:00", and the row should show only HH:mm for each. I still need to check how the adapter trims these and whether it copes with an end time on the following date. I also need to check whether appendData tolerates null, because the popup probably passes through whatever the server returns.

I would rather write one Robolectric test than build the whole popup with an anchor. Driving the adapter directly pins the row text exactly. The test builds a plain Activity and creates the adapter. It appends one bean whose night tide crosses midnight, then appends null and expects getItemCount to stay at 1. It then creates a view holder against a bare FrameLayout parent, binds position 0, and compares tv_tide_forecast_item_info with "澉浦：日潮14:05 夜潮02:30". That string uses a full-width colon, and the two parts are separated by a single space. The test needs imports for FrameLayout, the adapter, the bean and RVBaseViewHolder. If the adapter's formatting or its null handling is wrong, I fix the adapter rather than loosen the expected text.